The order list screen misbehaves in several ways around the 전체 (all) sequence option. Choosing 전체 for only one of the start and end sequence combos throws an error instead of telling the user what to do. Loading 전체 only brings in sequences 1 to 3, so orders in sequences 4 and 5 are missing. Postal code conversion under 전체 writes every row with the first row's sequence and walks past the six-digit rows it should handle. The very first reload can also fail when the grid has no input yet. All of these should work correctly.

The two search-style methods read key_seq and key_eseq from the start and end sequence combos. When they differ, the code goes straight to Integer.parseInt on both values. The existing comment already admits the problem: if one side is 전체 and the other is a number, parseInt gets 전체 and throws NumberFormatException. I want the same guard in both places. If the values differ and either one is 전체, show an information dialog with TITLE saying 전체 must be chosen for both start and end, and return. A plain dialog and early return match how the neighbouring "종료차수가 시작차수보다 큽니다" check already reports bad input, so I am not adding a new reporting style.

Under 전체, the list load calls dao.getOrderListForOrderManage once per sequence, "1" through "3", and appends the results in order. Sequences 4 and 5 are simply never fetched. I could switch to a loop, but the block is written out explicitly and the comment documents the order. So I am extending it to fetch "4" and "5" the same way and append them after contents3, then updating the comment to say 1 to 5. The append order stays ascending by sequence.

The postal conversion has two linked faults. First, post6cnt is incremented in the else branches that add a row to topContents even when it is not a six-digit postal row. The comment confirms it counts every row whose column 20 is not "0". The later loop visits the first post6cnt entries of topContents on the assumption that those are the six-digit rows inserted at the front. Because the count is inflated, it runs on into ordinary rows. Dropping the two increments in those else branches should leave post6cnt counting only the unsent six-digit rows, which are probably counted where they are inserted. I still need to confirm that increment exists and is correct. Second, inside the loop, when ordseq is 전체 it is overwritten with list.get(22). After that ordseq is no longer 전체, so every later row reuses the first row's sequence in updateOrderPost. I am introducing a per-row local that starts as ordseq and is replaced by column 22 only for that row. This keeps ordseq untouched for the rest of the method.

Partial writes remain a concern. Each updateOrderPost runs immediately, so an exception part way through leaves earlier rows updated. I am not changing that here. The fix only ensures the rows being written and the sequence used are the right ones.

In the reload path, orderList is assigned from tableViewer.getInput() to feed the progress bar in getBackground. On the first load there is no input, so it can be null, and later use would fail. I am defaulting it to an empty ArrayList so the first reload behaves like a reload of an empty grid.

A test should check several things. A mixed 전체/number selection produces the dialog and no exception, in both methods. 전체 returns rows from all five sequences in ascending order. Postal conversion under 전체 calls updateOrderPost with each row's own column 22 sequence. The conversion loop touches exactly the six-digit unsent rows and no others. A reload with no prior input does not fail.